In the premium calculation screen, the local variable holding the dashboard details request is named `enrollmentDetailsRequest`. The name is misleading because the object fetches dashboard details and not enrollment data. It should be named for what it is, matching the dashboard screen, so readers aren't confused.

Inside the handler that reads "tokenInfo" from preferences and parses it into a `TokenDTO`, the code builds a `DashboardDetailRequest`, calls `getDashboardDetails` with the access token, and registers an `OnGetDashboardDetailsDone` listener. The local holding that request is called `enrollmentDetailsRequest`, probably carried over from enrollment-fetching code. It suggests a different kind of request than the one actually made. `DashboardActivity` has the same misnamed local, so I'm renaming it there too, to `dashboardDetailRequest`, to keep both call sites consistent.

This is a pure rename of a local variable. The construction, the token passed in, the listener, and the callback body that logs `lstEnrollment.size()` all stay the same. I'm leaving the callback parameter names and the `setListner` spelling alone because they belong to a wider interface and are out of scope. Since behavior doesn't change, no new test is needed. A compile check plus the existing flow reaching the dashboard callback is enough.